TestTermsFragment refers to its layout, view ids and strings through bare integer literals such as 2132018193 and 2131364566. This fails silently once resource ids are regenerated. A changed or reordered resource table can then show the wrong text or report a wrong view as missing, with no compile-time error. It also hides which string or view each call means. Every resource reference in this fragment (the layout, the child view lookups, the error, loading, time and marks labels) should go through named resource references. Behavior must stay exactly as it is today.

Today the fragment hard-codes numeric resource ids everywhere. onCreateView inflates layout 2131559068 with a null parent. It then walks a nested chain of ViewBindings.findChildViewById lookups: back button, time text, marks text, start button, a LinearLayout checked only for presence, the content ConstraintLayout, title, loading and error texts, a RelativeLayout checked only for presence, and finally the WebView. Before each lookup it assigns the same number to a local `id` so that the first missing view can be reported by resource name. The error, loading, time, minutes and marks labels come from AppUtils.getString calls that also take raw integers.

Raw literals only work while the generated resource table assigns exactly these values. Adding, removing or renaming any resource can shift them. The code would still compile, then pull the wrong string or fail the binding check at runtime. Readers also cannot tell which resource is meant. The fix is to import com.tornevo.core.R and swap each literal for its symbolic name: R.layout.fragment_test_terms, R.id.back_button, R.id.time_text, R.id.marks_text, R.id.start_button, the test_terms_* layout ids, R.id.loading_text, R.id.error_text, R.id.web_view, and the strings something_went_wrong, loading_message, test_time_label, test_minutes_label and test_marks_label. Sibling fragments such as CourseDetailFragment and FolderNewCourseDetailFragment are getting the same treatment with the same R import, so this keeps the codebase consistent.

I could regenerate a ViewBinding class for the layout and drop the hand-written lookup chain. But that changes structure and risks behavior, for example the presence-only checks and the cast of the root to SwipeRefreshLayout. A purely mechanical substitution keeps the control flow identical. So I keep the `id` variable assignments and keep the lookup calls paired one-to-one. For every pair, the `id` value and the lookup argument must name the same resource, or the missing-view message would point at the wrong view.

For edge cases, the string something_went_wrong is used in two branches: the failure path and the offline path. Both must map to the same resource, because they used the same number. The time text is built in three branches (two split-and-sum paths and the single-value path). All three must use test_time_label and test_minutes_label in the same order. The marks label keeps its single concatenation. The layout inflated with a null parent and the ClassCastException on a non-SwipeRefreshLayout root are untouched.

The names only resolve if the layout and string resources actually define them in the core module's R. I still need to check that each name exists and that its generated value matches the literal it replaces. A name that exists but points at a different resource would compile cleanly and quietly change the UI.

A test should inflate the fragment and assert that every view in the chain is found, so no binding failure is thrown. It should also assert that the error and loading texts, and the time and marks strings, render the expected localized text for a sample TestTitleModel. That covers time values containing a comma and a plain single value. Ideally it would also check that the resolved R ids equal the former literal values in the current build.